Pulling to refresh the card grid can leave it in a bad state. The reload reads the database off the main thread, but it empties and refills the very id list the grid is reading at that moment. While that runs, the grid may see an empty or half-filled list, show wrong cards, or fail outright. The grid should keep showing the old cards until the reload ends, then switch to the new set all at once. The refresh spinner also shows the wrong colours: it should use the blue, blueviolet and cadetblue resources the app defines.

Today `loadData` writes straight into the fragment's `cardIdArray`. It clears the list if it has entries, then adds one id per cursor row. On the first load in `onCreate` that is harmless, because nothing reads the list yet. Refresh, however, calls the same `loadData` from `doInBackground`, so the list is cleared and refilled on a worker thread. Meanwhile the adapter keeps answering count and item calls on the UI thread from that same list. `onPostExecute` only notifies afterwards, so there is a window where the grid's view of the data and the real list disagree.

I want the background work to fill a list nobody else can see, and the swap to happen on the UI thread in the same step as `notifyDataSetChanged`. So `loadData` takes the target list as a parameter. `onCreate` still passes `cardIdArray`, and the refresh task owns a fresh list that it fills in `doInBackground`. In `onPostExecute` it assigns that list to `cardIdArray` and then notifies. I could instead return the list as the task's result, as the article list's reload probably does, or guard the list with a lock. Locking would still let the grid see a half-filled list between notifies. Taking a list keeps the synchronous first load unchanged. The clear inside `loadData` stays; on a fresh list it simply does nothing. If two refreshes overlap, each fills its own list and whichever posts last wins, which is acceptable. An empty query gives an empty list and an empty grid.

Separately, `setColorSchemeColors` receives resource ids as if they were colour values, so the spinner shows arbitrary colours. `setColorSchemeResources` resolves them properly.

A test should hold the refresh task and run its background work. Before the main looper runs, the adapter should still report the old ids. After it runs, the adapter should report the new ones.